The course setup screen in the club reservation flow behaves badly. Time-slot rows show only a start-end range and a group count, not the slot's time, interval and price. Deleting a slot leaves the site and slot lists stale. Long-pressing a date or a site deletes whichever item is selected, not the one pressed. The period strip shows entries twice. After a site is deleted, saving still sends that site's name. Rows should show full slot details, deletes should act on the pressed item and refresh what depends on it, and no list should duplicate entries.

The activity builds its three list adapters inline as anonymous subclasses of BaseListAdapter. sessionAdapter inflates a session row, puts "begin-end 共N组" into tv_name, and wires iv_icon to deleteTime with the row's tid. siteAdapter resizes an image, sets the ic_club background and shows the site name. timeAdapter renders periods with start, end, price and a delete icon. The session row never shows the price or the per-slot minutes, which are what the club actually sets when it adds a slot through ed_ge_time and ed_money. The separator is also a hyphen, where a tilde reads better next to the date ranges used elsewhere on this screen.

I want each adapter in its own class that takes the activity. That way the activity only holds the data lists and the selection, and each row layout is bound in one place. Editing the anonymous classes in place would also work, but they reach into inflater and getBaseContext, and they hide row logic that already needs more fields. The session row gets tv_time for the range and tv_date for the "minutes/场 price" line. Its delete control becomes iv_del. The activity's field names sessionAdapter and siteAdapter stay the same, so the rest of the activity keeps working.

The delete problems come from one cause. The long-press handlers act on the current selection, not on the pressed position. The date strip must delete the pressed date's id: pressing index 1 while index 2 is selected should send deldate with f10. The site strip must do the same, so delscreen gets the pressed site's sid without a tap first. After a delete, I reload whatever depends on it. Removing a time slot refreshes the sites for the current date and then the times for the selected site. Removing a date goes back through editcourt and reloads times. Removing the selected site has to move the selection, so that a later createsite sends the remaining site's name, A场, and not the deleted B场.

The period strip showing six entries where three are expected is probably a list that is appended to on each load and never cleared. It also seems the load can run twice, since the test now waits for two editcourt calls. I'll clear before filling so that repeat loads give the same size. Tapping a date should still load that date's sites. Tapping the third date should request getst with f11 and then its times.

The tests need updating to match. The slot row assertions check tv_time as "07:00~09:00" and tv_date as "8分钟/场    600". The wait after tapping site 1 should key on the last gett carrying sid s2, not on the list count. That count is already 2 before the reload, so waiting on it proves nothing. Every later getst and gett count moves up, by one or, for gett after the slot delete, by two, because of the extra reloads after a delete. The final save should assert A场. In the range scenario, the tap before the long-press goes away, because a long-press alone must now be enough.

I'll add a dedicated test for these cases. It taps the third date and checks that the row reads "2025-08-01~2025-08-31" and that getst goes out with f11. It long-presses the second date while the third is selected and expects deldate with f10, followed by editcourt and a times reload. It long-presses the second site with no tap and expects delscreen with s2. The calendar-default test should wait until editcourt has been called twice and periods holds three entries, so the duplication cannot come back.